The notification testing settings status view no longer builds. It still refers to the old names of the settings status states, while the status model now calls them Loading, OptimalSettings and ReviewSettings. It also passes the icon colour under a parameter name that the shared icon component probably does not accept. The view and the playground view model that feeds it need to match the current status model and icon API, so the playground builds again and still shows the loading, optimal and review states correctly.

Right now NotificationTestingSettingsStatusView switches on the status with `is` checks against LoadingSettingsState, OptimalSettingsState and ReviewSettingsState. The SettingsStatus sealed class declares Loading and OptimalSettings as data objects and ReviewSettings as a class that carries per-check flags such as isVolumeLevelStable and isBatteryLevelStable. The old names no longer resolve, so the view fails to compile. NotificationPlaygroundViewModel has the same problem: it seeds its state flow with LoadingSettingsState and later emits LoadingSettingsState and OptimalSettingsState, so it has to move to the new names too. NotificationTestingStatusIcon passes `color =` to PBIcon for both the main icon and the badge. The component most likely takes `tint` instead, and that still needs a check.

I could add the old names back to SettingsStatus as aliases. I won't, because that leaves two names for one state and keeps the mismatch alive. Renaming at the call sites is smaller, and since `when` over the sealed class is exhaustive, the compiler will flag any branch I miss. The colours the view reads, namely contentColor, badgeBackgroundColor, positiveColor and negativeColor, are being added to ExtendedColorPalette. The status model's colour becomes a Color rather than a Long, so anything that reads SettingsStatus.color probably needs a look as well.

Behaviour should stay as it is. Loading and optimal show the same three icons (network, volume, battery) and differ only in the badge flag, while review uses iconSpacing. Tests should pin down that the view model stays in Loading only when both notifications and overlay permission are missing. They should also check that a battery level of exactly 20 does not count as optimal, and that each state renders its own branch.